User registration misbehaves in three ways. If several registration commands exist at once, they all send whichever username, password, phone, name, provider and token was set last, so queued requests can go out with another attempt's details. A command restored from a Parcel loses its own provider and access token and picks up stale ones. And when the server returns an "error" whose parsed message is empty, the caller never hears back. Each command should carry its own data intact, and every server error should be reported as a failure.

Right now RegisterNewUserCommand holds username, password, password2, phone, first_name, provider and access_token as static fields. Every new instance overwrites the values for all earlier ones, so a queued command sends the newest instance's data. The fix is to make those seven fields instance fields. I am leaving mobile_agent static, since the agent string really is the same for every instance, and I am leaving TAG alone. I still need to check that the constructors assign these fields through the instance and that nothing else reads them statically. Any such static reads would stop compiling, so they are easy to find.

Parceling has a related gap. writeToParcel writes only the first five fields, and the Parcel constructor reads only those five. That used to go unnoticed because provider and access_token were shared statics that kept their prior values. Once they are per-instance, a restored command would have them as null, so both need to be written and read, appended in the same order after first_name. I am only appending, never reordering, so the existing five keep their order and the write and read sides stay in step.

In the response handler, a non-null "error" calls notifyFailure only when parseErrorResponse returns a non-empty string. Otherwise the request finishes with no callback at all. I will call notifyFailure whenever the error is present and non-null, and still attach BUNDLE_ERROR_MESSAGE only when the message is non-empty, so listeners may get a failure bundle with no message.

Tests should cover three things. Two commands built with different values each keep their own values. A parcel round-trip keeps provider and access_token. An error response whose parsed message is empty still triggers failure.